Several names in the formatter code say something other than what they hold or do. The method behind saving formatter settings (the PUT on /api/formatter) is called `resolveStatus`, though it validates and saves settings. Fields holding the `KtfmtInstaller` are called `toolPaths` or `config`. Readers are misled. Names should say what the code does, with no change in behavior.

In `FormatterService`, `resolveStatus` validates the incoming `FormatterSettings` and passes them to `settingsStore.saveSettings`. A failed validation throws before the save, so a bad request leaves the stored settings as they are. It then reports a status. Its own doc comment already says "Validates [settings], saves them, and reports the result", so the name hides the main effect, which is the write. I'm renaming it `saveSettings`. That matches the store call it wraps and the PUT route it serves, and it beats something vaguer like `updateStatus`. The constructor field `toolPaths` really holds a `KtfmtInstaller`, so it becomes `ktfmtInstaller`. Both uses in the ktfmt status row change with it, `getJarPath()` and `isInstalled()`.

The caller in `FormatterServer.route` has to switch to the new method name. Other call sites, such as tests, probably need updating too. In the same pass I'm renaming `KtfmtClassLoaderProvider`'s private `config` field to `installer`. Callers that pass constructor arguments by name would break, so that still needs a check. Behavior must not change: a PUT should still reject invalid settings without saving, and save valid ones. An existing endpoint test should pin that down.